The animated-value holder type is still called `x4` across the UI lambdas, for example the scale, offset and alpha sources of FadeLayerBlock. The name says nothing about what the type is, so the animation code is hard to follow. It should carry a readable name everywhere it appears.

FadeLayerBlock holds three fields of type `x4`: scaleSource, offsetSource and alphaSource. Its constructor takes the same three as parameters, alongside kP, MutableValue and BooleanState. The parameters are already named animatable, animatable2 and animatable3, so the intent is clear even though the type name is not. Of the other types this class touches, MutableValue and BooleanState have readable names, but kP does not. I am renaming the type itself to Animatable instead of only adding comments, because comments would leave every other use just as unclear.

This is a pure rename. FadeLayerBlock keeps the same fields, order, kind selector and super(1) call. The rename has to reach every place that refers to the type: TransferLambda's constructor and casts, GraphicsLayerUpdater, StateUpdateLambda3 with its StartCoroutine call, WifiSignalBoxLambda and ActionLambda3. In ActionLambda3 the accessor `d()` also becomes `getValue()`, so the method rename must land on the type in the same step. I will grep for any remaining `x4` references. The check is that the project still compiles and the animations behave as before.